The soul match screen no longer lines up with the shared code it depends on. The user display helpers (country name, flag, gender avatar, language name) are now reached differently. The separate image dialog it used for the "no girls available" prompt is gone. Its layout binding also no longer has the view the background avatar was loaded into. The screen should build again, still show the illustrated no-match prompt, and still show the matched user's avatar and background as before.

Today SoulMatchActivity imports getCountryName, getFlagResID, getGenderAvatarRes and getLanguageName as top-level functions from the user display package. The sibling match screens (MatchHistoryActivity, MatchingLayout, LiveRealMatchingLayout) are moving to import them through the UserDisplayKt holder, and this file should follow the same form. I'll check that each call site here still resolves the same way after the import change. For example, MatchHistoryActivity also switches from the receiver style language[i].getLanguageName() to getLanguageName(language[i]), so any receiver-style calls here need the same look. showNoGirlsDialog calls ImageRemindDialog.show with this, the drawable match_popup_nogirls_match and the string match_start_nogirls. I'll call RemindDialog.show with the same arguments, since RemindDialog is already imported and used here, and drop the ImageRemindDialog import. I still need to confirm that RemindDialog.show has an overload taking an image resource, so the illustration isn't silently lost.

For the matched user, the first ImageLoader chain uses the image_avatar_default placeholder and writes into matchLayoutBinding.anchorAvatar. The second writes into matchLayoutBinding.avatar. The binding no longer has anchorAvatar, so the first load goes to avatarBg and keeps the same placeholder. I should check that avatarBg sits in the layout where the old view did. A manual check should cover two things: the no-girls prompt shows both its picture and its text, and both avatar views fill in, with the placeholder appearing while loading.